On the charm page, the medal-spinning loop keeps running after the screen is closed, and a new spinner starts each time charm data is loaded again, so several can pile up. Separately, when there is only one user in total, computing the rank percentage divides by zero and can crash the page. The spinner should stop when the page goes away, only one should ever run, and the single-user case should work.

Right now loadCharmData starts the medal rotation with GlobalScope.launch and drops the returned Job. The loop turns the medal a degree every 10 ms while isActive is true, but nothing ever cancels it. GlobalScope isn't tied to the activity, so the loop outlives onDestroy and keeps a reference to the activity's views. Each further call to loadCharmData adds another loop that spins the same medal. I'm keeping the GlobalScope launch but storing the job in a medalJob field, the same way charmJob is handled. I'll cancel any previous medalJob before launching a new one, and cancel it in onDestroy next to charmJob. Moving to a lifecycle-bound scope would be cleaner, but the file already uses the explicit-Job pattern, so I'll follow that here.

The percent formula divides by (totalUsers - 1). That is only reached when rankValue > 0, but with totalUsers equal to 1 the divisor is zero and Kotlin throws ArithmeticException on integer division. Clamping the divisor with maxOf(totalUsers - 1, 1) makes a rank of 1 out of 1 come out as basePercent, because the (rankValue - 1) term is zero. Tests should check that a single user gives basePercent without throwing, that the documented examples (rank 3 of 5 gives 57%, rank 1 gives 15%) still hold, and that a reload leaves exactly one active medal job.